The addons browse screen looks up several views by raw integer IDs: the category card and movies recyclers it dims, the settings and discover entries in the sidebar and rail, and the sidebar panel itself. These numbers break silently whenever resource IDs get reassigned. Then findViewById returns null or the wrong view, and the sidebar or the dimming misbehaves. The same hard-coded numbers appear across the addon screens. They should refer to the named layout resources so the code reads clearly and keeps working after resources are regenerated, with no change in behaviour.

Today AddonsBrowseActivity calls findViewById with bare integers in three places. The first is the focus-change path: when focusDimmed is set, it restores alpha to 1.0f on two views. The second is the sidebar-opening code, which shows or hides the settings entries based on ParentalControl's canAccessSettings, shows the discover entry only when discoverEnabled is set and discoverLocation is "sidebar", and makes the sidebar panel visible. The third is hideSidebar, which sets that panel back to GONE. The neighbouring sidebar_content lookup already uses R.id, so the file is inconsistent. The raw numbers are tied to one particular generated R class. Any new layout or resource can shift them, and nothing catches the mismatch at compile time.

The fix is to replace each literal with the R.id constant it currently resolves to: recyclerCategoryCard and recyclerMovies for the dimmed views, addons_nav_settings and addons_rail_settings for the settings entries, addons_nav_discover for discover, and addons_sidebar_panel for the panel. I also considered caching these views in lateinit fields, as the manager activity does for its widgets. That would change lifecycle assumptions, and the nullable ?. lookups suggest some of these views may be missing from certain layouts, so I keep the findViewById calls and their null-handling exactly as they are. Only the argument changes. The two panel lookups stay non-null, as they are now.

The same cleanup belongs in the sibling screens: the library wide spacer, the manager's layout, views, strings and move-button focus targets (which need the R import), and the detail screen's back-button check, play/resume labels and row background. The mapping from each number to its name has to be checked against the layout XML, because a wrong pairing would compile cleanly and misbehave. A test should open and close the sidebar and check that the panel's visibility toggles. It should also check that the settings entries hide for a restricted profile, that discover appears only for the sidebar location, and that a focus change after dimming restores both recyclers to full alpha.